The screen that shows the crown icons and the close, save, "none" and open controls needs a lock icon and a background for its list items. Those two images have to be reachable from code. The crown icons and those four view IDs are also being regrouped into a different ID block, and the constants the app compiles against no longer match. When the Java constants and the packaged resource table disagree, lookups return the wrong image or view, or they fail at runtime. The constants need to match the resource table again, and the two new images need to be usable from code.

Today the mipmap entries ic_cr1 through ic_cr11 sit at 0x7f0d2800 to 0x7f0d280a, directly before ic_a1 at 0x7f0d280b. In the id class, img_close, img_save, img_none and btn_open sit at 0x7f082800, 0x7f082802, 0x7f082804 and 0x7f082809, interleaved with img_touch, img_src, img_back and btn_vip in the same 0x28 block. The drawable class only has ic_vip and ic_ttt, so the new lock and item-background images have no handle. The resource table these constants have to agree with now places the crown icons and those four ids in the 0x26 block. It also adds the two drawables at entries 0x11 and 0x12 of the drawable type. The cause is that the Java side still reflects the old layout.

I am editing the values to match the table exactly rather than renumbering by hand in some tidy order. Inside the new block, the id entries do not follow their old order: img_save goes to 04, img_close to 07, img_none to 08 and btn_open to 0a. Anything "neater" would point at the wrong entry. The crown icons keep their relative order, going from 2600 to 260a. The remaining entries must not move. These are ic_a1 and later mipmaps, img_touch, img_src, img_back, btn_vip, topBar, ic_vip and ic_ttt. Moving them would break lookups that currently work. Because these are compile-time constants inlined into callers, every class that references them probably needs recompiling, not just this file.

Other places also need a look. Any layout or resource file that refers to these entries by number rather than by name probably needs the same values. The code that displays locked items should use the new lock and background drawables. A check worth having resolves each changed constant at runtime and confirms it names the expected resource. It should also confirm that no two constants in a type share a value, especially where the 0x26 and 0x28 blocks sit side by side.